The view-binding classes look up typed views through a helper with the cryptic name `Utils.a`. That name hides what the lookup does and sits oddly next to `Utils.findRequiredView`. The typed lookups should use a descriptive, consistently named call, so the bindings read clearly and match each other.

Right now `SearchTopBrandView_ViewBinding` binds `mTitle` (a `TextView`) and `mBrandImage` (a `SimpleDraweeView`) through `Utils.a`. The call takes the source view, an id, a field description and the expected class. What the single-letter name means is unclear. The sibling bindings already use `Utils.findRequiredView` for untyped fields, so typed and untyped lookups read inconsistently. The arguments are already right: a required view, checked against a class. I'll keep them exactly as they are and switch only the call to `Utils.findRequiredViewAsType`.

The same swap applies across the other `_ViewBinding` classes, such as `PlusSaleHistoryItemView`, `WelfareHeaderView` and `ProductPriceBrandSaleView`. Fields bound with `findRequiredView` stay untouched. `findRequiredViewAsType` probably already exists in `Utils`, and I'll confirm its signature before relying on it. If no caller of `Utils.a` remains afterward, I'll check whether it can go. A test should check that each field still binds to the right view type, and that a missing or mistyped id still fails, naming the field in the message.